The shared theme-colour helpers live in a class called m0_2 in package h1, with one-letter methods c, d and e. It also holds i, which only passes through to Kotlin's lazy. Callers in InfoBarView, the trending and collection-details screens, the theme extension properties and the screen tests all read as m0_2.e(context) and similar, which says nothing about which colour they get. Give these helpers readable names so a reader can tell error, info and default text colour apart at the call site. Callers that need lazy should use Kotlin's own function directly.

Today InfoBarView takes its default message and action colours from m0_2.e(getContext()) in its field initializers. The constructor passes m0_2.e(context) as the fallback to a.getColor for attributes 4 and 2. transitionLazy is built with m0_2.i(new SlideTransitionFactory(this)). Inside m0_2, e returns colorOnBackground, c returns colorError and d returns colorPrimary. The i method just returns LazyKt.lazy(initializer). So every name here hides what it does, and the class is a grab bag of colours plus an unrelated lazy wrapper.

I am moving the class to the theme package, where the Context.errorColor and Context.infoColor extensions already live. I am renaming it TextColors, with errorColor, infoColor and defaultTextColor, and dropping i. A single-purpose colour holder is clearer than renaming m0_2 in place and keeping lazy on it. InfoBarView then calls LazyKt.lazy itself, which needs a kotlin.LazyKt import. The MaterialColors lookups and attribute names stay the same, so the resolved colours should not change. InfoBarView still wraps the same SlideTransitionFactory in a lazy, so the transition is still built once and shared by show and hide.

Every other caller has to move with it. That means the theme extensions, CollectionDetailsFragment's x-axis colour and TrendingFragment's timestamp colour. In TrendingFragment I will also rename the local that was misleadingly called mtrl_errorTextColor even when it held the info colour. The watchlist and trending screen tests compare against these helpers and need the new names. Those tests should still pin error colour for cached data older than an hour and info colour after a refresh.